Several voice commands in the speech handler misbehave. Any utterance starting with "no", such as "north" or "now", is treated as an episode request rather than a search. Item numbers above five land on the wrong grid cell: 7 should select row 2, column 2, but it produces row 1 with a column of 7. Text holding several traditional characters has only the first one converted to simplified before the search is sent. Finally, checking the foreground app can crash when the system returns no running tasks. All four should behave correctly.

The episode branch fires on text.startsWith("no"), which is far too broad. Any search that happens to begin with those two letters falls into episode handling and never reaches the search path. What I really want to catch is "no" followed by a number, optionally with a dot and spaces, as in "no.3" or "no 3". I'll match text against "no\\.?\\s*\\d.*" instead. That still accepts the forms people actually say and lets ordinary words through to the later branches. The "第" and "episode" prefixes are unambiguous, so they stay as they are.

The grid mapping for the five-column layout is wrong for every number above five that isn't a multiple of five. Row is computed as num / 5, which gives 1 for 6 through 9 when it should be 2. Column is computed as row * 5 + i, which produces values past 5. The existing comment even records the bad result for 7. The right form is row = (num - 1) / 5 + 1, with col equal to num % 5, or 5 when the remainder is zero. I'll check the edges. 5 still takes the num <= 5 branch and gives row 1, col 5. 6 gives row 2, col 1. 10 gives row 2, col 5, as before. 11 gives row 3, col 1. The JSON shape sent as PRESSNUM doesn't change, only the values.

The traditional-to-simplified swaps form an else-if chain, so only the first matching character is replaced. There's no reason for them to exclude one another. Making each one an independent if gives every listed character its replacement before the text goes out as SEARCH. The order doesn't matter, because no replacement produces another source character. The comments describing the single-swap behaviour need updating to match.

When getting the top activity, am.getRunningTasks(1) can return an empty list. The code only checks for null, so get(0) would throw. Adding an isEmpty check leaves cmpNameTemp as null in that case, the same as the null path already does. Whatever reads cmpNameTemp afterwards probably handles null already, but I'll confirm that. For tests, I want to pin down the grid mapping for 1, 5, 6, 7, 10 and 11. I also want "no 3" and "no.3" routed to episode, and "north" routed to search. Text containing both 週 and 詩 should come out with both converted. And an empty task list should not throw.